The payment confirmation screen misbehaves in two situations. If the server answers the Alipay payment request with an error, the "please wait" dialog can stay on screen and the user is stuck. If the screen is rebuilt while open, for example after the user enlarges the system font, a successful WeChat payment can send the user home more than once and count the new order more than once. I want both cases to work: the wait closes and the screen stays open on a server error, and a paid WeChat answer after a rebuild goes home exactly once.

The payment tests open the confirmation screen through `confirmScreen`. It builds the confirm-payment intent with the order, the request types for WeChat and Alipay, and `requestGoHome` set, then hands it straight to `launchIntent`. That works for tests that only need a running activity. It does not work when I need an `ActivityController` to push a configuration change. So I am splitting the intent building into its own `confirmIntent` helper. `confirmScreen` becomes a one-line wrapper, and the new test can pass the same intent to `Robolectric.buildActivity(PaymentConfirmActivity.class, ...)`.

For the server-error case I use the shared `whileTheServerFails` helper. While the action runs, it sends the app's HTTP requests through a local proxy that answers 503. Inside it, I choose the Alipay type with `chooseType(confirm, 0)`, press `pay_confirm_submit`, and wait until the latest toast is "服务器连接超时...". After that, the latest dialog (`ShadowDialog.getLatestDialog()`) must no longer be showing, and the confirm activity must not be finishing. The second check matters: an error should leave the user on the payment screen to retry, not close it. Waiting on the toast before checking the dialog avoids a race where the dialog has not been dismissed yet. The comment dialog in the orders tests gets the same treatment.

The font-scale case is subtler. After `confirm.configurationChange(larger)` with `fontScale` set to 1.3, the activity goes through the configuration change. Whatever listens for the WeChat pay answer is probably registered once per creation and never released by the old instance. Then one `PayResp` with `ERR_OK`, delivered by launching `WXPayEntryActivity`, is handled twice. Each handler would start the home action and bump the pending order count. I won't claim the exact mechanism until I have read the activity's registration code. Whatever it is, the test pins the observable outcome.

That outcome is three checks. First, the rebuilt activity finishes. Second, the first next-started activity has the action `com.sybetia.dalusi.home`, and the one after it is null, so home was started exactly once. Third, `pendingOrderCount` in the default shared preferences is 1, not 2. I build the `PayResp` the same way as the existing WeChat test: `toBundle` into extras, then launch the entry activity with them.

I am also adding the `pendingOrderCount` check of 1 to the existing `aPaidWechatAnswerTakesThePaymentScreenHome`. That gives a baseline without any rebuild, so a failure in the new test can be blamed on the rebuild and not on the counting itself.

The production fixes belong elsewhere. One is dismissing the wait dialog on the failure path of the Alipay request. The other is making the WeChat result handling idempotent across activity rebuilds. They still need a look at how the confirm activity registers and unregisters its result listener. The test file only needs the new imports: `Configuration`, `ShadowDialog` and `assertNull`.